In OlderProjectFragmentsTest, two tests open project 1's detail screen with the same setup code, copied word for word. They build the same row Intent with the same extras (projectId, projectName, status, schoolId, projectType, type), launch ProjectDetailActivity, and wait until the main frame shows the student "何雨桐". If that setup changes, both copies must be edited and can drift apart. I want the setup written once and shared by both tests. The tests should still check exactly what they check now.

Right now eachShowsTheProjectsStudentsCompaniesOrNeeds and companiesRefreshedBeforeTheirReplyAreListedOnce each start with four identical lines. They build an Intent with the extras a project list row would carry, build and set up ProjectDetailActivity through Robolectric, and call Area.settle until the texts under R.id.main_frame_layout include "何雨桐". That wait is what makes the later switchFm calls safe, because the first tab has loaded. The problem is only the duplication. Nothing is broken.

I'll pull these lines into a private static helper in the test class that returns the settled activity, with a short doc comment. Its Javadoc will say it opens project 1's detail the way its list row does and returns once the first tab shows a student. Keeping the settle inside the helper matters. If each test did its own wait, the readiness condition could drift, and the second test depends on the first tab having loaded before it switches to PraAndFinKinFragment. I'm not adding parameters for the project id or the expected text. Both callers use the same values, and a parameterised helper would be guessing at future needs. This matches the pickSchool extraction being done in AccountTest at the same time.

Edge cases are few. The helper returns the same activity object the tests used before, so calls like a.switchFm and a.getSupportFragmentManager() behave the same. No production code changes. The check is simply that both tests still pass and assert the same things. No new test is needed, since this is a pure refactor of test setup.